The screen-state methods that every BaseActivity2 subclass uses have names that do not match what they do. In this invite-code edit screen and its siblings, the method that builds the content layout is called createErrorView, content setup is called onContentClick, and success handlers call showErrorState to reveal the form. This makes every loading, error and success path misleading to read and easy to break. The methods should carry names that match their actual behaviour, with no visible change to any screen.

Right now reloadData starts by calling hideLoadingState, which actually brings up the loading view. When there is no network it calls showLoadingState, which actually shows the error view. When inviteId is 0, or when fetchInviteCode gets a response, it calls showErrorState, which actually shows the content form. Likewise createErrorView inflates aty_subscribe_edit, the content layout, and hands it to onContentClick, which only finds views and attaches listeners. The names seem to have slipped one place against their meaning, and other screens such as AddProductActivity need comments just to explain which call shows the form.

I want a pure rename, not a change to what the base class does. The mapping is a chain: hideLoadingState becomes showLoadingState, showLoadingState becomes showErrorState, and showErrorState becomes showContentState. createErrorView becomes createContentView, and onContentClick becomes initContentView. Because the names overlap, running these as one find-and-replace after another would fold calls onto the wrong target. I have to map every call site to its new name in a single pass. The base class and every subclass have to change together. @Override will flag a missed override, but a missed state call would still compile and silently show the wrong view, so each call needs checking by eye. The base class itself probably needs the same renames, and that still needs a look.

In this file, behaviour should stay exactly as it is. A reload shows loading first. Offline shows a toast and then the error view. A zero inviteId goes straight to the form. A fetch success shows the form before it parses, and a Volley error shows the error view before the 401 token refresh. A test should check each of these paths: offline reload ends on the error view, new-code reload ends on the form, and a failed fetch ends on the error view.